The red packet detail screen test builds its own launch intent with a hand-written "data" extra. So it never checks how the app actually opens that screen. The test should open the screen the way the app's navigator does, so a broken or renamed extra in the navigator gets caught.

Right now RedPacketDetailActivityTest's open helper builds an Intent against the Robolectric application and puts the packet id under the "data" key. It passes that intent straight to start. If ActivityNavigator.openRedPacketDetail ever used a different key, flags or target, this test would still pass. The test duplicates the navigator's contract instead of exercising it. The same pattern exists in other tests like the charge coin and price setting ones. FriendDetailsActivityTest already has a local opened helper that runs a navigator call from a plain Activity and returns the next started intent.

I'll move that helper into AppTest so every test can use it. The test will then call opened(a -> ActivityNavigator.openRedPacketDetail(a, packetId)) and start the screen from the intent it returns. The Intent and RuntimeEnvironment imports then go unused. FriendDetailsActivityTest should drop its local copy so the inherited one is used. The existing tests should still load the packet by id, now through the intent the navigator actually produces.